When ID-card OCR returns an error, the app fetches a new token and sends the request again. If the error persists, this can repeat without end, hammering the service and leaving the user stuck. It should retry once, then tell the user recognition failed.

Today `idCardCallback.onResponse` checks whether the response body contains `error_code`. If it does, it calls `baiduOcr()` to get a fresh token and, probably in that callback, sends the idcard request again through the same `idCardCallback`. Nothing limits this. An error that is not caused by a stale token, such as a bad image or a quota problem, keeps sending the app back to fetch a token and resubmit, again and again, with no feedback to the user.

I'll add a field `ocrRetried` that resets to false in `requestOCRBase64()`, so each new user-initiated recognition gets exactly one token refresh. The first error sets the flag and refreshes. A second error shows "识别失败，请重试" and stops. I'm using a field and not a counter passed through the calls because the callback is a shared anonymous instance. One thing to check is whether the retry path calls `requestOCRBase64()` itself. If it does, the reset would clear the flag and the loop would come back, so the retry has to call the service directly. A test should pin down that two error responses in a row lead to exactly one token fetch and then the toast.